Several method names in the hall and base activity code say little about what the methods do. Examples are handleResponse, openRoomList and sendMessageDelayed2, where the trailing 2 is unexplained. These should be renamed so that callers and readers can tell each method's purpose without reading its body. Behaviour must not change.

In HallActivity, the message handler routes `what == 0` to handleResponse. That method cancels the room dialog and reacts to the SlotInfo id, so in practice it shows the outcome of a connect attempt. I'm renaming it showConnectResult. Case 1 calls openRoomList, which begins by cancelling the room dialog if one is showing. I'm renaming it openRoom, which fits better with the dialog handling around it. In BaseActivity, sendMessageDelayed2 is only a thin wrapper around handler.sendMessageDelayed. The "2" suffix is unclear, so it becomes sendMessageDelayed.

This is a pure rename. No bodies change, and I'm not adding aliases. Every call site has to move too: RegisterWebViewClient, the two delayed sends in LoginActivity, and both hide-timer sends in VideoTouchLayout. openRoom is public, so I still need to check for other callers of openRoomList. If any remain, the build will fail, and that compile is the real check. Beyond it, a test only needs to confirm that messages 0 and 1 still reach the same logic and that delayed messages still arrive after the given delay.